The entitlement DAO keeps its own private copies of the query and write helpers, which duplicate the shared statement helpers used by the other hand-written DAOs. The shared helpers should be the single place that does parameter binding and write transactions, and every DAO should use them, so the code cannot drift apart.

Today DaoSupport is a package-private final class, and its static write and read helpers are package-private too. write checks that no suspending transaction is active, compiles the statement, binds the args, and runs executeUpdateDelete inside a transaction. read runs DBUtil.query with a SimpleSQLiteQuery. EntitlementDaoImpl is in a different package (it has to import app.ads.DaoSupport), so it cannot reach these helpers. That is why it carries private query and write methods that duplicate them line for line.

I'll make the class, write and read public and leave their bodies as they are. The other option, copying the helpers into the billing package, would only add a second duplicate. EntitlementDaoImpl then drops its private methods and its DBUtil, SimpleSQLiteQuery and SupportSQLiteStatement imports, and passes db to DaoSupport.read and DaoSupport.write. The behaviour should be the same. The nested writes in save still run inside db.runInTransaction, and each write opens its own inner transaction as before. A test should check that updateEntitlement and save persist their values and that getEntitlement reads them back.